Today the app shows only app-open ads. There is no interstitial ad kept ready to show after a user action, so screens have nothing to call for one. I want an interstitial loaded once at app start and shared across the app, ready to show on demand.

Right now UIApplication's onCreate computes screenInches, calls MobileAds.initialize, and builds the AppOpenManager. Nothing prepares an interstitial. If each activity loaded its own, the first tap would often find nothing ready, and loads would repeat across screens. One app-wide helper, created alongside AppOpenManager, can keep a single interstitial loaded and reload after each show.

I'll call the helper's init right after AppOpenManager is created in onCreate. I'll pass the application itself so the helper never holds an activity. The helper starts loading as soon as it is built, and that comes after MobileAds.initialize. getInstance returns null until init runs, which should be fine because onCreate runs before any activity. If the first load hasn't finished, showInterstitialForAction simply does nothing. Screens that should show the ad probably still need wiring. A test should check that the helper exists after application start and that a show with no loaded ad does not crash.